In StopWatchTimer, the field holding the beep threshold is named with a "Sec" suffix but stores milliseconds. It shares that name with a constructor parameter that really is in seconds. This invites unit mix-ups when reading or editing the beep logic. The field should be named for what it holds.

Right now the field pfTimerBeepSec defaults to 3000. The constructor sets this.pfTimerBeepSec = pfTimerBeepSec * 1000, so the incoming parameter (seconds) and the field (milliseconds) share one identifier, told apart only by the "this." prefix. The beep check compares getDuration() - getSessionTime() against that field with a strict less-than, and it fires once per start, guarded by beeped. That comparison is correct because both sides are milliseconds. A reader who sees "Sec" in the condition would think it is wrong, and someone could later "fix" it by multiplying again.

I am renaming the field to pfTimerBeepMs and keeping the parameter name pfTimerBeepSec, since callers pass seconds. With the names distinct, the "this." qualifier is no longer needed in the constructor. The default, the conversion and the comparison are unchanged. The field has package access, so I still need to search for other references to it, including any Parcelable read/write code, and update them. A test should check that a 3-second threshold beeps only after the remaining time drops below 3000 ms, and only once per start.